The map proxy classes type every opaque wrapper as ObjectWrapper from app.wrapper. This covers the ground overlay image getter and setters, and the tags, icons and delegates on markers, polylines, circles, polygons, map views and street view. The wrapper used here should be the IObjectWrapper interface in com.google.android.gms.dynamic, the standard Play Services dynamic-wrapper type. The delegate interfaces and the code that calls them would then share one wrapper type and would not need bridging between two parallel types. Binder behaviour and transaction codes must not change.

In this proxy, getImageWrapper sends transaction 25 and reads a strong binder from the reply. It turns that binder into a wrapper with ObjectWrapper.ObjectWrapperStub.asInterface, recycles the reply, and returns the wrapper, which is null when the binder is null. setImage and setImageWrapper write the wrapper as a strong binder through ParcelHelper.writeStrongBinder and send oneway transactions 24 and 21. All three methods are typed against app.wrapper.ObjectWrapper. That ties the proxy to a private wrapper type instead of the dynamic-wrapper interface Play Services code expects.

The fix is a type swap. I import com.google.android.gms.dynamic.IObjectWrapper and use it in the three signatures and for the local variable. The stub call becomes IObjectWrapper.ObjectWrapperStub.asInterface, the same nested stub name used today, so the sibling proxies stay consistent. The circle and polygon proxies call Stub.asInterface instead, and I keep that split as it is. Transaction codes, the recycle-after-read order and the null handling stay exactly as they are. A narrower fix could adapt between the two wrapper types at the boundary, but that keeps two parallel types alive and adds conversion code on every call.

The @Override annotations mean the delegate interface this class implements must change to IObjectWrapper in the same step. So must every other proxy and caller that passes these wrappers. The IObjectWrapper type probably needs to provide an ObjectWrapperStub, or this will not compile, and I still need to check that. For tests, I want round trips through getImageWrapper that pin down three things: transaction 25, a null wrapper for a null binder, and the reply recycled only after the read. I also want setImage and setImageWrapper to still send codes 24 and 21 oneway.